On the no-AI question bank report screen, the line chart (`qbank_lc_na_line`) never updates after its first render. If the chart is populated again with new data, it keeps showing the old points. The chart should display the latest values each time it is filled.

The chart-filling method in QbankNoAIReportActivity checks whether `qbank_lc_na_line.data` already has a data set. If it does, it fetches the first one as `set1` and calls `notifyDataChanged` and `notifyDataSetChanged`. Then it returns without ever handing the freshly built `values` to that set. The comment above even admits that the existing entries are left in place. So every call after the first is a no-op visually, and stale points stay on screen.

The fix is to call `setValues(values)` on the reused `LineDataSet` before notifying, and then `invalidate()` so the chart redraws. Reusing the set keeps its styling. Rebuilding a new `LineDataSet` would mean redoing the configuration in the else branch. The first-call path is untouched, and I'll update the comment to match. A test should populate the chart twice with different values and assert that the first data set's entries equal the second list.